The genre-search adapter factory, and similar small supplier classes, are written against short unclear type names for the zero-argument callback, the property-reference array and similar types. This makes them hard to read and maintain. They should use the standard Kotlin interop types, with behaviour unchanged.

AdapterFactory implements the unclear bf0.a_2 interface. Its invoke reads AvaSearchWithGenresFragment.delegatedProperties into a local typed as if0.h_2<Object>[], never uses it, and returns a new GenreAdapter wrapping a GenreClickListener bound to the fragment. The names say nothing about what they are. From how they are used, bf0.a_2 is probably Kotlin's Function0, since it has a no-argument invoke returning Object. The array is probably KProperty<Object>[]. So I switch the class to implement kotlin.jvm.functions.Function0 and type the local as kotlin.reflect.KProperty<Object>[], with imports for both.

The adapter construction stays exactly as it is. I keep the unused array read and do not drop it, because this is a naming cleanup and not a behaviour change. The same swap goes into the sibling factories, LayoutFactory, SpacingFactory and the other suppliers, so that callers expecting Function0 still accept them. Where those suppliers return a Unit sentinel, they should return Unit.INSTANCE. Whether delegatedProperties is really declared as KProperty[] on the fragment still needs a check against the fragment's declaration. A test should confirm that each invoke returns a fresh GenreAdapter whose click listener routes to the bound fragment.